List holders across the community, news, shot and civilization modules format their timestamps through DateUtils2. That is a second, oddly named date helper that sits beside DateUtils. The call sites should use the single DateUtils helper, so date formatting has one place to maintain and behaves the same everywhere.

CommunityListHolder currently imports DateUtils2 and calls DateUtils2.formatTime(item.getCreatetime(), false) for the item time. Many other holders do the same through one of several methods: formatTime in one-, two- and three-argument forms, formatTimeWithOptions, formatDate, getRemainingTime and getSecondsUntil. Those include NewsBigPicHolder, NewsThreePicHolder, NewsNoPicHolder, MyShotHolder, ShotListHolder, ShotCommentListHolder and ActionShowHolder. Two helpers with overlapping jobs invite drift. I consolidate on DateUtils, swapping only the import and the class qualifier and keeping every argument the same.

Before switching, I still need to confirm that DateUtils exposes every one of those methods with the same signatures and the same output. That includes the two-boolean formatTime overload and getRemainingTime, whose "0" return the vote badge treats as a passed deadline. Every DateUtils2 call site has to move, including ones in files I have not opened yet, before DateUtils2 can be dropped. A test should pin identical strings for sample timestamps under each overload, and a "0" from getRemainingTime once the end time has passed.